The view lookups in ItemListAdapter and in several other adapters and warning dialogs cast each findViewById result by hand. Those casts are redundant and make lint and the IDE report warnings. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In ItemListAdapter's row binding, the layout, image and text views are fetched with paramView.findViewById and each result is cast explicitly to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. Java infers T from the variable being assigned, so the casts add nothing and the tooling reports them as redundant. Dropping them leaves the declared types and the runtime behaviour the same. The checked cast is still performed where the value is assigned, so a wrong view type in the layout still fails with a ClassCastException.

The same pattern appears in VideoListAdapter, NamperAdapter, ChannelAdapter and the warning runnables, so I will clean them all at once for consistency. Some of those files wrap the cast in extra parentheses, and those go as well. This depends on compiling against SDK 26 or later, which probably still needs a check in the build config. There is no logic to test. A successful build, plus a quick look at a list row and one dialog, confirms that nothing has regressed.